Every service built on BaseService reaches its Retrofit interface through a getApi() call. That reads like Java and hides whether a new API object is made on each call. We want the base class to expose the API as a plain read-only property, named `api`, that services use directly. Every service (SimService, ConfigService, ShopService, RechargeService and the rest) should use it. Behaviour must not change: each method still passes its arguments unchanged to the endpoint, and nothing is sent until the returned Single or Completable is subscribed.

Today SimService extends BaseService<SimApi>. It declares getApiClass as SimApi::class.java, and every public method is a one-line pass-through: getSimSettings, updateSimSettings, blockCountry, deactivateNumber, BlockPromoCalls, getMyNumbers and the others each return getApi().something(args). The class comment describes this contract and names getApi() as the source of the SimApi. The other services have the same shape: ConfigService, FeatureConfigService, VASService, ContentService, FaqsService, CardsService, FilterService, PurchaseService, DashboardService, RechargeService and ShopService all call getApi() inline.

The need is about the shape of the shared base. A zero-argument getter that returns the same conceptual object belongs as a Kotlin property. It probably should not be a function, because a call site reading getApi() suggests work is done each time. I still need to look at how BaseService builds the instance today. If it calls retrofit.create(getApiClass) on every call, turning it into a property is a chance to create it once, for example with a lazy delegate. That fits, because the services are @Singleton and getApiClass is a fixed class value. If it already caches, this is purely a rename in meaning.

I am keeping the property read-only and exposing it from BaseService rather than having each service create its own field. Per-service fields would repeat the getApiClass plumbing in a dozen places. Keeping getApi() as a deprecated forwarder next to the property is another option. But every caller I know of is one of these services, so I will move them all at once and drop the function. That way there are not two ways to reach the same object. Before I delete it, I still need to search the project for any other getApi() callers, such as tests or mocks that stub it.

There is an ordering edge case. If `api` is lazy and reads getApiClass, the first access comes after construction, so a subclass override like `override val getApiClass = SimApi::class.java` will be set by then. If it were an eager property initialised in the base constructor, it could read the subclass's getApiClass before that value is assigned and get null. So the base should not evaluate it eagerly. Some subclasses, like CardsService and FilterService, override getApiClass with a getter. Those are fine either way, but SimService and PurchaseService use initialisers, so this matters.

What else changes: every service body swaps getApi() for api, with arguments passed exactly as before. That includes FilterService's default tag of "search", ShopService's paging parameters and DashboardService's two getDashboard overloads. The SimService class comment must now say that arguments go to the SimApi from api. The odd upper-case method name BlockPromoCalls stays as it is. Renaming it would touch callers and is out of scope here.

A test should pin down that each service method delegates to the API with identical arguments and returns the endpoint's Single or Completable untouched. It should also check that nothing is sent before subscription. With a mocked Retrofit, I would check that repeated calls to different methods on one service reuse one API instance, assuming the base caches. I would also check that accessing `api` on a subclass with an initialiser-style getApiClass does not fail. A build of the whole module will catch any leftover getApi() reference.